The live-jobs tests only reach "go live" by writing the live-status flag into preferences themselves before opening the publish dialog. In the app, that flag comes from the server's live status, stored when the user opens the 3D model space. So these tests skip the path a real user takes and could pass even when nothing in the app sets the flag. The 3D space should be reachable from the main tabs, and the tests should get the live entry the way a user does.

Today job47ReleaseLive and releaseRefusals call SPUtil.put("LiveStatus", true) and then click(home, R.id.iv_fabu). releaseRefusals first checks that ll_zb in the dialog is INVISIBLE, then dismisses it and sets the flag. The app writes that flag when it stores the answer of system/queryLiveBroadcastStatus, which the 3D space does. Until now the 3D space's host, MainHomeActivtiy, could not be reached from any screen. Faking the preference hid that gap. Now that MainHomeActivtiy2 opens the 3D space on the "homePage2" event from the circle tab's top arrow, the tests can take the real route: open the space through the shared open3DSpace helper, come back with comeBack, then publish.

One detail needs care. The circle tab probably has its own iv_fabu, so a plain click by id on the activity could hit the wrong button. I scope the lookup to the bottom bar with rg_content_fragment's findViewById and tap that. The 3D space asks for a second back press, so comeBack presses back twice and asserts that the space is finishing. I also need to check that the stub server reports live broadcast as on by default, because these tests no longer set it. Otherwise the ll_zb tap would land on a hidden entry.

The invisible-entry check leaves releaseRefusals. That case is now covered in ModelSpaceJobsTest, which turns the server's live broadcast off and checks both publish buttons. Its doc comment shrinks to the title, cover, agreement and label refusals, and the Dialog import goes. The tests should pin down that publishing a live works only after the real round trip through the 3D space.